The header-aware scroll view that hides and shows the toolbar, subtitle and header on scroll drives its animations through calls with unclear single-letter names (an `x.n(...)` entry point from `androidx.core.f`, then chained `b`, `a` and `d`). It is hard to tell what each call does, and the code depends on names the public AndroidX core library does not offer. The sibling scroll and recycler views have the same problem. The animation code should use the standard, readable AndroidX view API with identical behaviour: same targets, same offsets and fades, 300 ms, decelerating.

When visibility changes, the view animates up to three children. On show it moves the toolbar, the subtitle view and the header back to a translation of zero and fades them to full opacity. The header is only restored when `expandableView` is also set. On hide the toolbar slides up by its own bottom and fades to zero. The subtitle and the header slide up by the header's bottom without changing alpha. Every animation takes 300 and uses a `DecelerateInterpolator`. All of this goes through `x.n(view)` with chained calls whose names say nothing. The overloaded `a` takes a float, an int and an interpolator in turn, so which call does what only shows from the argument types.

I read the chain as a `ViewPropertyAnimatorCompat`. `n` obtains the animator, `b` sets translationY, `a(float)` sets alpha, `a(300)` sets the duration, `a(interpolator)` sets the interpolator, and `d` starts it. The natural replacement is `ViewCompat.animate(...)` followed by `translationY`, `alpha`, `setDuration`, `setInterpolator` and `start`, with the import switched to `androidx.core.view.ViewCompat`. I could use `View.animate()` directly. But keeping the compat animator matches the existing shape and mirrors the rest of the project, so the mapping stays one-to-one and easy to check. I must not add an alpha to the subtitle or header hide animations. They have none today, and adding one would change what users see.

The edge cases are mostly about keeping the guards exactly as they are. The show-branch header condition still needs both `headerView` and `expandableView` non-null. The hide branch still needs only the header. The subtitle hide offset reads `headerView.getBottom()` while only `subtitleView` is null-checked. That looks fragile when a subtitle exists without a header. It deserves its own look rather than a silent change inside a rename.

The same animator chain appears in `CustomScrollView` and `CustomRecycleView`, and both get the identical rewrite. `CustomRecycleView` also extends an unclearly named base, `b_2`, which should become `ObservableRecyclerView`. Other places in the project, such as the delivery-date calendar dialog, use similar unclear names and should move to the real library classes too. A test should pin down the end state after each animation completes. On show, the toolbar, subtitle and header should have translationY 0 and alpha 1, with the header restored only when an expandable view is set. On hide, the toolbar should sit at minus its bottom with alpha 0, and the subtitle and header at minus the header's bottom with their alpha unchanged.